Choosing Desktop in the mode chooser for an HDMI display does not switch the phone to desktop mode. The choice is written to Motorola's own settings, but everything that reads extra_display_mode looks in the Global table. Also, launching an app for a given user on a display only goes through the core when an unrelated flag is set. Both paths should work on supported cores.

Today putIntSetting and setInt hand off to putIntToMotorolaSettings. Their callers write extra_display_mode, and every reader of that key takes it from Settings.Global, so a Desktop choice lands where nobody looks and the mode never changes. I'll send both methods to putGlobalInt and leave putInt alone, since I haven't checked its callers. I'll also note on putIntSetting why it writes to Global. Separately, startAppAsUser tests unassignedAidlFlag, but the per-user calls, such as virtual displays and package info, arrive with AIDL level 56. So I'll gate it on aidlLevel56Supported and keep the existing null check on motoDesktopManager. Other callers of putIntSetting or setInt that use these for a different key probably need a look, because their writes will move to Global too.

The test should run the whole path. Bind a fresh core and set extra_display_mode to 0 in Global. Hook up TrackpadService with a taskbar proxy and add an external HDMI display. Send the chooser notification's content intent and check that ModeChooserActivity starts for that display id. Then click mode_desktop and assert that Global extra_display_mode is 1 and the activity is finishing.